The friends list does not reliably show friends after they are loaded: items get added to the backing list, but the screen does not refresh. Also, some handler messages fall through into the wrong branch. Loading friends should update the list right away.

Inside the JSON parsing callback, the loop copies each FriendsAdapterItemBean from friendsAdapterBean.getData() into list, but nothing tells the adapter afterwards. The view keeps showing stale data until some later event triggers a redraw. I'll call adapter.notifyDataSetChanged() right after the loop, inside the same block. That block is probably already on the UI thread, since the handler touches the adapter directly. I still need to check that, because notifying from a background thread would be wrong.

In the handler, the arg2 chain ends with an empty branch for 6. A separate if on msg.arg1 == 10 follows it, and its else casts msg.obj to ResBean. So a message that matched an earlier arg2 branch still drops into that cast. Joining it into the chain with else-if means only unmatched messages reach the cast. A test should check that loading refreshes the visible list and that an arg2-handled message never hits the ResBean cast.